The battery updater hard-codes the app's custom "battery changed" action string twice and spells out the widget provider classes with full package paths. If the action the providers listen for is ever renamed, these broadcasts silently stop reaching the widgets. The updater should take the action name from the same place the providers define it, and the provider references should be easier to read.

Right now broadcastUpdates checks hasWidgets2 and hasWidgets1, and for each it builds an explicit Intent aimed at BatteryWidgetProvider2_2 or BatteryWidgetProvider1_1. It sets the action to the literal "org.garvivo.android.manekinekkobattery.action.BATTERY_CHANGED" and sends it. Both provider classes are already imported, yet the Intents name them by fully qualified paths. The real risk is the duplicated string. The providers presumably compare incoming actions against a constant on BatteryWidgetProvider, so a typo or rename on either side would break updates with no error. I still need to check that ACTION_BATTERY_CHANGED exists on that base class with the same value and is visible from here.

I'll import BatteryWidgetProvider, use its ACTION_BATTERY_CHANGED in both branches, and use the simple class names already imported. I'm not adding a new constant in the updater, because a second copy would bring back the drift. The broadcast targets, the conditions and the explanatory comment stay as they are. A test should confirm that each broadcast Intent carries the action the providers check for and is addressed to the right provider class.